The homepage type is passed around as bare integers: 1 for watchlist, 2 for blacklist, 3 for child preview, 4 for downloads and 5 for favorites. The navigation side that opens the homepage and the loader that sets up the notification bar must agree on these numbers, and nothing ties them together. Each type should have one named meaning, so that adding or renumbering a type cannot quietly break either side.

Right now HomepageLoader switches on mType using case 1 through 5 to call initWatchlist, initBlacklist, initChildPreview, initDownloads or initFavorites on the notif bar. FragmentNavigationManager calls openHomePage with 1, 2, 3 and 5 directly. The numbers agree today only by coincidence of editing. I'll use the named TYPE_ constants on ServiceCategoryFragment, since that fragment probably owns the notion of a category type and both classes can already reach it. In the loader that means importing it. This is better than adding a new enum, because an enum would change openHomePage's signature and every caller.

The constants must be compile-time int constants (static final) so they are legal in switch cases, and their values must stay 1 through 5 so existing behaviour and the default branch don't change. The name TYPE_WHITELIST maps to the watchlist, which reads oddly but keeps the meaning. Any other callers passing literal ints to openHomePage, such as a downloads opener, still need a look. A test should check that each navigation method leads to the matching notif bar init call.